I have no single way to ask whether the passenger is already on board. The existing status groups either cover only transferring or also include the driver's trip to the pickup and the wait there. Fare and trip logic need a question that is true from transferring through review and payment, and false before pickup.

RideStatusSets groups RideStatus values into named sets with matching predicates, such as transferringStates with isTransferring, and activeStates built as the union of searchOrAssignedStates and inProgressStates. By the comment on activeStates, inProgressStates takes in every in-progress state, including payment and review, so it is too wide for "on board." transferringStates is too narrow, because it drops REVIEW_SUMMARY and PAYMENT, when the passenger has not yet left. The cleanest fix is one more explicit set, onTripStates, containing TRANSFERRING, REVIEW_SUMMARY and PAYMENT. It gets an isOnTrip predicate in the same style as the others. I don't derive it by removing states from inProgressStates, because an explicit list reads plainly and won't move silently if that set changes.

A test should check that TRANSFERRING and PAYMENT count as on trip, and that STARTED and ARRIVED do not, since those are the way to the pickup and the wait there. Callers that currently rely on isTransferring or the in-progress check in fare code probably need a look.